When a CodeCheck Java task gives points only for naming conventions and none for documentation, the code-style check never runs. Both the model solution and student answers lose those points. Naming-convention points alone should trigger the style check and be awarded.

In JavaBewerter the style check, staticChecker.checkStyle(), sits behind a condition that adds up the configured points. The condition appears in two places. In both, the intended sum of documentation points and naming-convention points is written as getDokumentationConfig().getPunkte() added to itself. The naming-convention configuration never enters the check. With zero documentation points and, say, 2 naming-convention points, the sum is 0. The style check is skipped and aktualisiereBewertung never gets a style result, so the naming points are probably lost.

The fix is to use getNameConvConfiguration().getPunkte() as the second term in both places. I could add a separate check only for naming points, but that would duplicate the block. A plain sum keeps the existing "run style check if any style points exist" meaning. Tests should configure only naming-convention points. The model code should then score 2.0/2, and a conforming student answer scored through the plugin should come back Score.OK.